The navigation destination classes in app.home rely on a helper imported from rn.Intrinsics, whose terse methods g and b say nothing about what they do. Switch them to the standard Kotlin runtime null-check and equality helpers so the code is readable and uses a well-known dependency, with behaviour unchanged.

NavigateToSoloReservationParticipant imports Intrinsics from rn. Its constructor calls Intrinsics.g(params, "params") before storing params, and equals calls Intrinsics.b(this.params, that.params) after the identity and instanceof checks. From these calls, g is probably a null-argument check and b is probably a null-tolerant equality. Nothing in the names says so, and this class is only one of several with the same pattern. Other destinations like NavigateToPointInquiry and NavigateToWebCampaign, and PlaceUiState (which uses t_2 instead), do the same thing. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the standard runtime helpers, and their names state what they do. I am not writing a local helper or inlining Objects.equals, because that would make the code differ from the sibling classes.

Behaviour has to stay the same. A null params should still be rejected in the constructor with the name "params". equals should still compare params alone, and hashCode stays as it is. The rn import has to go from every class that uses it, and I still need to check whether anything else depends on rn. A test should check three things: a null constructor argument throws, two instances with equal params are equal and share a hashCode, and instances with different params are not equal.